Several activities that handle an expired or rejected session, among them the invoice screen, the introduce list, favourites, add-address and checkout, each carry their own copy of the forced-logout code. Each clears the stored user, restarts at the splash screen with a cleared task, and finishes. Each also implements five empty logout callbacks only because its view interface asks for them. The copies can drift apart, and adding a screen means pasting more of the same. Forced logout should behave identically everywhere and be written once, and screens should not have to declare callbacks they ignore.

Today Act_CreateFactor implements SingleOrderView and UnauthorizedView. When the presenter reports an unauthorized response, SetLogOut does three things. It asks the presenter to call Logout with the uuid, api token, device id and MAC address. It calls sharedPreference.logoutUser(). It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags and calls finish(). UnauthorizedView also forces it to implement Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout and removeWait_logout, and all five are empty here. The same block appears in Act_Introduce_List, Act_FavProduct, Act_add_new_address and, probably, Act_CompeleteInfo and other screens. The duplication is the real problem. The logic is fine, but it lives in many places.

I want one shared place for the local side of logout, which means clearing preferences and relaunching Splash with the same flags. The Srtuctures package already holds PagedList, which these screens probably already share, so I'll put a static logOut(Activity, ClsSharedPreference) there rather than introduce a base activity. A base class would force every screen onto a new superclass. A static helper can be adopted one file at a time. For the interface, I'll add a SilentLogoutView in Srtuctures that requires only SetLogOut. That lets the activities that ignore the logout result drop the empty callbacks. UnauthorizedView can stay for any screen that really shows a wait state or reacts to the logout response.

Order of operations has to stay as it is now. The server Logout call is issued with the token read from preferences before those preferences are cleared, so presenter.Logout must come before PagedList.logOut. finish() stays in the activity after the helper. The presenter still needs a view it can cast or call back for the logout result. If it invokes Responce_logout or showWait_logout on the view, those methods no longer exist on a SilentLogoutView, so the presenters need checking and probably need to target the narrower type. Once SetLogOut no longer builds the Intent, the Splash and Ser_Status_Change imports become unused. I should check each file for other uses before removing them. Act_add_new_address, for one, still uses Ser_Status_Change elsewhere.

A test should verify that an unauthorized response leaves preferences cleared, and that Splash is launched with the new-task, clear-task and from-background flags. It should also check that the Logout request still carries the pre-logout uuid and api token, and that the activity finishes. The same outcome should hold in each converted screen.